In the trips list, a trip that starts and ends on the same day of the month but in a different month or year (for example 5 March to 5 April) is displayed as if it ended the same day, showing only the end time. Such trips should show the full end date, so the displayed range isn't misleading.

Right now TripsAdapter parses trip.startTime and trip.endTime with DateUtils2.parseServerDateTime. When both parse, it formats each with the pattern "dd" and compares the two strings case-insensitively. If they match, the end side shows only the time with am/pm upper-cased. Otherwise both sides show the full date. Because only the day of month is compared, 12 January and 12 February count as "same day", and so does the same date a year apart. A multi-month trip then looks like a few-hour one.

The smallest fix is to compare "yyyy-MM-dd" instead of "dd". I'm keeping the existing formatDateWithLocale string comparison rather than switching to calendar field checks, so the branch structure and the formatting stay as they are. Both values are formatted through the same helper, so timezone handling stays consistent between them. Case-insensitivity doesn't matter for digits, but it's harmless. The inline comment needs updating to say that year, month and day are compared.

A test should cover four cases. Same calendar day should show the time-only end. Same day of month but a different month should show the full date, and so should a different year. Adjacent days across a month boundary should also show the full date.